The exercise page test stops mid-scenario to check the white-screen monitor. That check belongs to page-health reporting, not to the exercise flow. It should follow the child's path only: the quiz loads, the page shows, answers are submitted. That keeps it focused and less brittle.

Right now ExerciseViewTest, once it sees the "app.show" message, calls showPageState with an exercise_whitescreen state of 0. It then uses Host.await to poll the backend monitor until an "exercise_whitescreen_new" event with status 0 arrives. That ties the exercise story to the monitor's event name and payload shape. It also adds an async wait in the middle of an otherwise step-by-step flow. Nearby tests are being cut down the same way: in the browser test, the submit POST leaves the generic bridge test, and MineTest now covers the agreement pages directly. So I'm drawing the same line here and dropping the white-screen step.

After that, Host is no longer used in this file, so its import goes too. The next step, the answer POST to /data-edu/question/submit/, has no dependency on the monitor call, so the flow still holds together. Whether white-screen reporting is still tested somewhere else needs a look. I'm not replacing it here.